The exercise message classes (ExerciseSegment and its siblings) do not line up with the protobuf-lite runtime the project actually ships with. That runtime dispatches through a shorter hook that takes an integer selector and one argument, not the enum-based dynamicMethod. These classes therefore do not match the base they extend. We want every such message to work with that runtime: report its message info, build instances and builders, and supply its parser.

Today ExerciseSegment overrides dynamicMethod. It takes a GeneratedMessageLite.MethodToInvoke plus two Objects and switches on the enum's ordinal. It builds message info through newMessageInfo, returns an empty anonymous subclass of Builder, and qualifies DefaultInstanceBasedParser through GeneratedMessageLite. It also imports GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. The runtime we build against probably sits in the same package and uses a single-letter hook a(int, Object) whose selector starts at 1. So I switch on methodToInvoke - 1, which keeps the existing case numbers the same: 0 is the init flag, 2 is message info, 3 is a new instance, 4 is the builder, 5 is the default instance, and the parser comes after. The com.google.protobuf imports go, so the names resolve to package-local types.

Constructing RawMessageInfo directly replaces the newMessageInfo helper. A plain new Builder(DEFAULT_INSTANCE) replaces the anonymous subclass, because this Builder should now be usable directly. That needs a check, since an abstract Builder would break this. I'm doing it this way, not by adapting the enum, because the base class decides the signature. ExerciseTrack, SegmentContainer, ExerciseInterval and ExerciseEvent2 need the same edit, plus any other message here. A test should pin down that selector 1 returns the init byte 1, that the builder and parser cases return non-null, and that the parser stays a single shared instance.